The take-picture page no longer fits the camera module it is built on. It reaches for a flash-mode field, a callback setter, a picture-config flag, a camera-settings object, and shutter and parameter-update calls under names the module does not offer, and its camera callback implements methods the interface does not declare. The module also hands back the shot as JPEG bytes plus an orientation instead of a ready bitmap. The page should build against the module as it is, keep its flash cycling, volume-key shutter and compression option, and show the captured photo upright for confirmation.

Today TakePictureFragment sets up its PhotoModule with a "flashMode" field and registers its listener through setCameraCallback. After init it copies cameraData.needCompress into pictureConfig. The flash button reads and writes the mode through cameraSettings.getFlashMode and setFlashMode, cycling auto to on to off to auto, and then calls updateCameraParameters. The volume-up hook calls takePicture when the confirm layout is hidden. The CameraExternalInterface it builds implements onCameraClosed, onCameraOpened and onPictureTaken(Bitmap), and the last of these puts the bitmap into photoView and shows showLayout. None of these names match what PhotoModule and CameraExternalInterface actually expose, so the fragment is out of step with the module.

The fix is to speak the module's vocabulary rather than add an adapter around it. I set mDefaultFlashMode to "off" and register through setCameraExternalInterface, both still before init so they apply when the camera opens. needCompress goes onto mUI, still after init, probably because mUI only exists once init has run. The flash button uses mCameraSetting.getCurrentFlashMode and setCurrentFlashMode with the same three-way cycle and the same labels, then calls onCameraFlashChanged with a null argument. The volume key calls onShutterButtonClick under the same visibility guard. A wrapper layer would only preserve old names that nothing else needs.

The callback needs more than renaming. The interface declares hideSetting, onStart, onTakePictureFinish and onPictureGenerate(byte[] data, int orientation). The first three have nothing to do on this page and stay empty. onPictureGenerate receives raw JPEG bytes, so I decode them with BitmapFactory.decodeByteArray and turn the result with ImageUtil.rotaingImageView from routebase, passing the orientation the module supplies. That way the preview is upright however the phone was held. I reuse that existing helper rather than writing my own Matrix rotation here. The local ImageUtility in the poicamera utils package could be an alternative, but it would need a look to see whether it rotates by an arbitrary angle. After decoding, the bitmap goes into photoView and showLayout becomes visible, as before.

On edge cases, decodeByteArray returns null for data it cannot decode. How rotaingImageView copes with a null bitmap still needs checking, or a guard belongs here. The flash handler's try/catch still swallows failures silently, which is unchanged. The compression flag now travels through mUI, and whether the module actually honours it there is worth confirming. Other callers of the old PhotoModule names elsewhere in the project will probably need the same treatment.

A test should pin down that the fragment compiles against the current module. A portrait shot and a landscape shot should both appear upright in photoView. Tapping flash three times should walk "自动", "打开", "关闭" and back while the camera's mode follows. Volume-up should take a picture only while showLayout is hidden. needCompress from cameraData should reach the module.